Several fields and one method on Walker have names that say something other than what they do. The method update() only frees the sprites, and blinking, pathLength, target, badgeFrame and overlayFrame hold a play-once flag, a follow-up action index, the next walker in a linked list, and action indices. The sibling classes share the same misleading names. Anyone reading the rendering or reload code gets misled. Rename them so the names match their real purpose, with no change in behaviour.

In Walker, update() does nothing but release the sprites, including the badge and overlay sprites, and set them to null. Its own comment already says it only frees the sprites. Display's reload loop treats blinking as "advance the sprite once, and when it finishes switch to action pathLength", so pathLength is really the action to play next, not a length. target is only used as the link when Display walks from actors.firstSprite. badgeFrame and overlayFrame are passed to playAction as action indices, and badgeFrame is offset by one so that 0 means no badge. So I am renaming them to playingOnce, nextAction, next, badgeAction and overlayAction, and update() to release(). I considered leaving update() in place and adding release() next to it, but a second method would keep the misleading name alive.

update() overrides an Actor method, since Decoration also overrides it. So the rename has to reach the base declaration and every subclass too. Call sites like Display's removal loop and Decoration.reload must be updated as well. I also still need to check whether any other code calls update() and expects per-frame logic. I am fixing the same kind of misnaming in nearby classes at the same time: AnimatedEffect, MenuScreen2, Display.clear and GameState.lastKey. The one-based badgeAction convention stays, and its comment should say badgeAction. A test should confirm that the render and reload behaviour stays identical, that release() still nulls the badge and overlay sprites, and that the walker chain is walked fully.